The animation parser in our app exposes its decode methods under unreadable names, so the blind-box pop and many other screens call methods whose purpose can't be told from the call site. Nobody reviewing the code can tell whether an animation is loaded from a bundled asset or from a URL. Callers should use clear, descriptive names for asset and URL decoding, with playback behaving exactly as before.

In this popup, playShineAnimation, playFingerAnimation and the compose branch (the one that runs when composeVideo is still null) each build an SVGAParser and call O〇80Oo0O with a bundled file name: blind_box_shine.svga, blind_box_finger.svga or blind_box_compose.svga. Each passes a ParseCompletion whose onComplete wraps the entity in an SVGADrawable, and the compose branch also caches it in composeVideo. Nothing here says these are asset loads. Across the project the problem is worse. Some asset loads go through O〇80Oo0O and others through o〇0〇8o〇, and URL loads are split between O〇〇〇o and OoO08o. In BaseTopLineView the callback override itself has an unclear name, not onComplete.

I'll give asset loads one name, decodeFromAssets, and URL loads another, decodeFromURL. I'll also make the BaseTopLineView override onComplete. In this file only the three method names change; the arguments, callbacks and composeVideo caching stay as they are. Every caller, Java and Kotlin (where some of the names needed backticks), has to switch at once or the build breaks, so I'll probably search for every remaining use of the unclear names. The main check is that it compiles. After that, the shine, finger and compose animations should still play, and the compose animation should still be parsed only once.